The `OperationStore` method that walks the stored privacy regions is called `registerCallback`. That name suggests it registers a listener to be notified later. In fact it runs the given block right away over each stored item, optionally filtered by a tag or group. Callers such as the mosaic canvas's hit-testing and drawing code read misleadingly because of this. The method should be renamed so the name says plainly that it iterates over the items. Behaviour must stay the same.

In `GroupedOperationStore`, the implementation takes a group. When the group is null it walks every group's items and invokes the block for each one. It keeps no reference to the block, so nothing is "registered". In this canvas, the intersect-collection path, the largest-overlap search, and both region-drawing passes (the fill and the debug red stroke) call it with null and act on each `PrivacyData` immediately. They rely on the block having run before they return or draw the next thing. Someone reading `registerCallback` here could reasonably think the drawing is deferred. I want the name to match what the method does, and `forEachItem` follows the familiar Kotlin iteration idiom.

I'm keeping the signature as it is: the nullable tag and a `(PrivacyData) -> Unit` block. Only the name changes. Changing the parameters or returning a list would widen the change beyond a rename. The interface declaration, the override in `GroupedOperationStore`, its own internal use in `getTagCounts`, `AutoMosaicPainter`'s "default" call, and every call site in this canvas all have to move together, or the build breaks. Any other `OperationStore` implementations or callers elsewhere in the project still need a look. No logic changes, so existing tests only need the new name. A test could still pin down that the null group visits every item and that a named group visits only its own.